When a sign-in is started and the request for a device code pair fails (service unreachable, HTTP error, empty or bad reply), the listener is never told. The caller waits with nothing on screen. That failure should reach the listener like any other failed attempt.

Today `requestDeviceCode` resets `retryDelay` and sends the device-authorization request. Every bad outcome of that request goes to `handleFailure`: an empty body, an HTTP error, unparsable JSON or an error result. But `handleFailure` only acts while `polling` is true. `polling` is probably set only once a code pair has arrived and polling begins. So a failure at the first step is dropped silently.

I could report straight from that callback, or drop the `polling` guard in `handleFailure`. But the guard probably exists so that a stop or cancel silences late responses, and I want to keep that. So I mark the attempt as under way by setting `polling = true` at the start of `requestDeviceCode`, and update the comment at the failure call to match. A cancel during the code request should probably still clear the flag; I need to check that. The test stops the login server, links with "allow" and expects exactly "[failure]". The test's wait loop has to end early once "failure" is heard, because only one event arrives. Afterwards the test restarts the server.